The same small helper that wraps a Kotlin lambda as a d2.a_2 click callback exists twice, once privately in this screen file and once in the Pix split file. One copy should be shared by both so the two cannot drift apart.

This file declares a private `action(block)` that builds an anonymous `d2.a_2` whose `a()` runs the block and returns `Q1.z_2.a`. The Pix split file holds a private function with the same signature and body. Two private copies give the same adapter behaviour in two places. A fix to one copy, for example to the return value, would probably not reach the other. I could hoist the helper into some new utility file. The Pix split copy already exists, though, so it is less churn to make that one `internal` and delete the local copy. This file then imports `pro.saque.dalvefen.ui.action`, and it already imports `group` and `slot` from the same package.

I need to check that the Pix file is really in `pro.saque.dalvefen.ui` so that the import resolves. I also need to search other files for their own private `action` helpers. A same-file private declaration would shadow the import, but a duplicate top-level `internal` one in the same package would clash. Behaviour does not change. A test should confirm that the callbacks passed as `onClick`, such as the one in `cancel`, still run their block once when invoked.